The goods reserve fragment still reads and writes its models through Java-style getX()/setX() calls: the jump parameters, the inventory query parameters, the inventory bean, the pre-sell request and the reserve response. Related screens, such as the address and product-info view holders, are moving to Kotlin property access. This fragment should follow so the module builds and reads consistently. Nothing visible may change. The same query parameters must be sent, the same pre-sell request must be posted, and the same text, visibility and commission icon must be shown.

Today the fragment reaches every model field through accessor calls. Examples are mJumpGoodInfoParams.getInventoryDesc(), mParams!!.setSort("1"), goodsInventoryBean?.setSelected("Y") and dataInfo?.getTitle(). The same change is happening in other view holders, where t.getAddress() becomes t.address and address.getName() becomes address.name. That probably means the model classes now expose Kotlin properties, so explicit getX() calls either no longer resolve or only work through the Java-interop path. Either way, this file has to switch to property syntax to stay in step.

The approach is a mechanical one-for-one rewrite. A getter call becomes a property read, and a setter call becomes an assignment. I am not restructuring anything. For example, addParams still mutates the passed instance and returns it, and initParams still dereferences mParams with !! as before. The logic around these calls is subtle enough that I want it left alone. The description priority in initHeaderView, the prizeStore "N" check that is nested twice in showCommissionView, and the fallback in purchasePreSell from mSelectedBean to the first inventory item all stay as they are. Mixing a refactor into an accessor migration would make the behaviour harder to verify.

Nullability deserves care. Safe calls stay where they were. mSelectedBean?.price?.trim() still only trims for the emptiness test, and tvPrice still gets the untrimmed mSelectedBean?.price. In the elvis chains of purchasePreSell, each mSelectedBean?.x ?: jumpParams.inventoryInfoBean?.get(0)?.x keeps the same short-circuit order. initParams still indexes inventoryInfoBeen[0] whenever the list is non-null. Assigning mParams!!.products = list requires the property's declared type to accept a MutableList<GoodsInventoryBean>, and the compiler will tell me if it doesn't. The bare statement mJumpGoodInfoParams.isCommission in initHeaderView only becomes a property read, so it still evaluates a value and discards it.

Not every call changes. On mSavePreSellRequestParams, the setMaslocType, setMasloc, setCompanyCode, setStorageId, setDealerId, setModel and setPoolFlag calls keep their method form. Only the wrapped argument expressions switch to property reads. I still need to confirm those setters resolve against the current SavePresellRequestParams. The purchasePreSell(params) overload now reads params.preSellId and its sibling fields in the same argument order for postGoodsInfoFlagged, and that order must not shift. The long positional GoodsInventoryBean constructor call also keeps its positions exactly. Only the bean.x reads inside it change.

Beyond this file, the other view holders and the presenter are being updated alongside. The presenter's queryGoodsPre, loadOperatorsInfo and addCartGoods lose their override modifier, and its GlobalConfig import becomes an alias. Those edits are separate from this file. Any other caller of these models that still uses getX() needs the same treatment, and a full build is the check.

A test should pin down the outputs. It should verify that addParams copies customerId, source, businessType, customerType, sellerBillId, operationType, itemType and salePriceDate, and forces productType to "3". It should check that initParams sets sort and sortWay to "1", currentPage to 1 and pageSize to mPageSize. It should also check that products is either the one-item list keyed by mSkuNo or the whole jump inventory list. For purchasePreSell, the test should confirm the fallback to the first inventory item when nothing is selected, and that businessType is "1". For setData, the five text views should receive the title, label, reservePrice, paymentDesc and promtionDesc values.